MlKitFaceAnalyzer.analyze claims to return an ImageAnalysis.Analyzer, but every path returns null. Callers could think they get an analyzer back that they must handle or register. The signature should state plainly that the function only delivers results through its callback.

Right now `analyze` takes an ImageProxy and an `onResult` callback and is declared to return `ImageAnalysis.Analyzer?`. It never produces one. When `image.image` is null it closes the image and returns null. Otherwise it hands the frame to ML Kit, closes the image in `addOnCompleteListener`, and returns null at the end. The return type is dead weight and misleading, because results only ever come through `onResult`. The nullable type may also push callers into pointless null handling. I could keep the type and document that it is always null, but that keeps the confusion. Making the function return Unit states the real contract.

With the return type gone, I drop the trailing `return null`, turn the early exit into a bare `return`, and remove the now-unused `ImageAnalysis` import. The close-on-null-media behaviour and the close on completion of detection stay exactly as they are, so CameraX keeps delivering frames. Call sites that bind or read the returned value probably need a look. A test should check that the image is closed both when the media image is missing and after detection completes.